The router calls use single-letter methods. Fragments and objects are resolved with `.c()`, and URLs are opened with `Rudolph.e(url).a().d(ctx)`. These names hide what each call does and make the call sites hard to read and review. The calls should use readable names, `builder`, `build` and `open`, in this rank-list fragment and everywhere else.

Right now `HomeRankListFragment` builds its two pages through `HomeRightFragmentRouter` and `HomeLeftFragmentRouter`. It calls `.build().c()` and casts the result to `HomeRightFragment` and `HomeLeftFragment`. The method name `c()` says nothing about the fact that it resolves and instantiates the routed fragment. I'm switching to a router API that exposes `open()` for this step. It is the same verb the URL path uses once `Rudolph.e(url).a().d(activity)` becomes `Rudolph.builder(url).build().open(activity)`. One name then covers both "give me the target object" and "navigate to this URL". I'm renaming rather than adding aliases so that no cryptic call sites are left behind.

This is a rename only. The casts, the right-before-left ordering, `setNoScroll(true)` and `offscreenPageLimit = 0` all stay as they are. Every caller has to move together: `HomeLiveActivity`, `MXHybridActivity`, `MXLiveVideoView`, `LoggerReport`, and probably generated router classes and other modules I still need to check. Anything left on `c()` will stop compiling. A test should check that the rank list still gets the right fragment as page 0 and the left fragment as page 1, and that both are non-null instances of the expected types.